The loading flag in BaseViewModel is read through a getter function, so view models have to write isShowLoading().value at every call site. That reads awkwardly and is inconsistent with ordinary Kotlin property style. The loading state should be exposed and used as a plain property throughout the view models.

NotificationViewModel toggles the loading indicator in three places. getMailRecord sets it true before the request and false inside the apply block, which runs on both success and failure. The read path sets it true only when type is not 2. Each of these calls the function isShowLoading() and then sets .value on the returned holder. The other changed files probably turn that accessor in BaseViewModel into a property. Once they do, these function calls no longer compile, so every use here has to switch to isShowLoading.value.

I am only changing how the flag is accessed, not when it toggles. The type != 2 guard stays, and so does the apply placement that always clears the flag. Other view models and any fragments that observe the loading state probably still call the old function and need the same update, so I still need to check them. A test should confirm that getMailRecord sets the loading value true and then false whether the request succeeds or fails, and that a type 2 read does not set the flag true before its request.